The interview Q&A menu tests launch InterviewQA directly with a bare activity build. A real user never arrives that way: they start on the home screen and tap its "Interview" button. As a result, the tests do not check that the button exists, starts the right screen, or passes along a usable intent. The tests should open the menu the way a user does.

In InterviewQATest, both tests build the menu with Robolectric.buildActivity(InterviewQA.class).setup(). That creates the activity from an empty intent and skips MainActivitySec completely. If the home screen's "Interview" button were missing, mislabeled, or pointed at another class, these tests would still pass. The quiz and ask-question tests have the same gap. A shared Home test helper is being added so they can all start MainActivitySec, find a button by its text, tap it, check the started intent's component and build the target activity from that intent.

I'll put a small private open() in this test class. It calls Home.start() and then Home.open(home, Home.button(home, "Interview"), InterviewQA.class). Both tests will use it in place of the direct build, and I need to add imports for Home and MainActivitySec. Beyond that, the tests keep the same assertions. They still click rows, and the Core Java rows should still start out GONE. Routing through the helper also makes each test assert that the button launches InterviewQA. Because the activity is built from the intent the button actually sent, any extras it carries get exercised as well.